The share-item dialog's layout root is a LinearLayout now, not a ScrollView, but the typed view holder for that layout still declares and casts its root as a ScrollView. Inflating or binding the share item therefore fails with a ClassCastException. The holder needs to expose and cast its root as LinearLayout so the share dialog opens again. Several sibling dialog holders have the same mismatch.

DialogShareItemBinding keeps its root in a final ScrollView field, takes a ScrollView in its private constructor, and returns ScrollView from getRoot(). In bind, once imageView and tvTitle are found by ID, it casts the incoming root View to ScrollView. The layout root is now a LinearLayout, so that cast throws ClassCastException once the missing-view checks have passed. The missing-ID path itself is fine and stays as it is. I could cast to a common supertype like ViewGroup instead, but that weakens the typed getRoot() callers rely on and breaks the pattern of the other holders. The right move is to make the field, constructor parameter, getRoot() return type, import and cast all LinearLayout, and update the comment about the required root type.

Any caller that stores getRoot() as a ScrollView, or calls ScrollView-only methods such as scrolling, will stop compiling and probably needs a look. The same mismatch shows up in DialogSelectClassifyBinding, DialogNeedFilterBinding, DialogInputKmBinding and DialogContactUsersBinding, which move to LinearLayout, and in ActivityInviteStaffBinding, which moves to ConstraintLayout. These should change together with this one. A test should inflate dialog_share_item, confirm getRoot() is a LinearLayout, and check that imageView and tvTitle are bound with no exception.